The download management list records nothing when people use it. Pausing, resuming or starting a single task, deleting an accompaniment or a production, pausing or resuming everything, and exporting items all go unreported. We want each of these actions reported under the list's own report group, so we can see how the list is used and how many items an export covers.

Each existing report method in NoWifiReporter builds a ReadOperationReport from a type, a group and an item id, sets any fields it needs, and hands it to sendReport. That final hook is the single exit every report passes through. No method covers the manage list's actions, so RenteTraManageAdapter has nothing to call. I am adding one small method per action, all under type 248 and group 248521, with item ids running from 248521001 to 248521008. Each one ends in sendReport, so these reports can be intercepted like the others.

I considered putting the export count in ExportReporter, since it is now built around export reporting. But that reporter has its own group, 248522, and covers the export's result. The count is an action taken on the list, so it belongs in the list's group. The download click carries the task's state in int1 and the song mid in songId. The adapter may pass a null mid, so I still need to check that setSongId accepts null. A count of zero is sent as is; whether to report it at all is the adapter's decision. The adapter still has to be wired to call these methods at each action. A test should check that each method sends exactly one report with the right type, group and item triple, that int1 carries the state or the count, and that songId carries the mid.